The app settings screen opens, but tapping its rows that lead to other screens does nothing, and actions like clearing the history never run. The screen's router should be joined so those rows open their screens in the account tab's detail pane, with the extra settings off as in a release build.

Right now the component's inject for SettingsFragment applies only the navigator (with the page tracker) and the repository. The comment says the router, AppSettingsNavigator, was waiting on the settings navigators' fragments, so the view model never gets it and the rows that open other screens stay unwired. I mean to build an AppSettingsNavigator from the host settings navigator, the activity component's main navigator, and the app component's remote settings, webshop URL creator and feature flags. I pass false for the last argument so the extra settings stay off, as in a release build. Then I hand it to the fragment through SettingsBindings.applyViewModel, the same way the other bindings are applied. The comment needs rewording to match.

The existing theme test becomes a broader component test. A new case should save a historic query, call loadCartHistory, wait for the toast while idling the main looper, and then check two things: the search history is empty, and the toast's action label reads "History cleared". The product history is probably cleared at the backend off the main thread first, so the wait has to poll. The app's toasts carry their text in their own view, so the runner's toast logging should fall back to that view's text views.